In the handset viewer, the deferred close used on Android Q has three problems. If the polling gives up after about a minute, the activity never resets its state, so later back presses can't start a new deferred close and the user is stuck. If the activity is destroyed while polling, the queued callbacks still run and the progress dialog can outlive the activity. The workspace-info fetch can also crash when the manager couldn't be obtained. Closing should stay retryable, stop cleanly on destroy, and not crash when the manager is missing.

Today the deferred close works by incrementing pendingAndroidQClose on each poll and scheduling the next poll with a fresh new Handler().postDelayed every 500 ms. It gives up once the counter reaches 120, roughly 60 s, and dismisses the dialog. The existing comment says the counter is deliberately left above 0, so isPendingClose stays true. In practice that means once it times out, no new deferred close can ever start, and the user can't back out of the viewer. I want to reset the counter to 0 on give-up so a later back press can begin again. I'll update the comment to match.

The second issue is lifetime. Each poll, and the final delayed onBackPressed, goes through an anonymous new Handler(), so nothing holds a reference and nothing can cancel them. If the activity is destroyed mid-poll, the runnables keep firing against a dead activity and may touch or leave the ProgressDialog showing. I'll use a single final Handler field, pendingAndroidQCloseHandler, for both postDelayed calls. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) on it and dismiss pendingAndroidQCloseDialog if it is showing. A shared handler is simpler than tracking individual Runnable references, because there are two distinct runnables and the polling one re-schedules itself.

Separately, in the background block that loads workspace info, manager comes from something whose ExecutionException is caught and only logged. After that, manager can probably still be null, and the next line dereferences it. I'll guard the getWorkspaceInfo call and the putSerializable on manager != null. In that case viewerOptions simply lacks "workspaceInfo"; whoever reads that key probably needs a check that it tolerates absence.

Tests should pin down the following. After 120 polls the counter returns to 0 and a fresh back press schedules a new poll. Destroying the activity during polling runs no further callbacks and leaves no dialog showing. A failed manager fetch no longer throws a NullPointerException.